Visibility calls across the weather UI code pass raw integers, 0 and 8, to setVisibility and compare getVisibility against 0. Readers have to remember what these numbers mean. Each call should state its intent by using Android's named visibility constants. Runtime behaviour must stay exactly the same.

In ActivityLiveDataObserver, the banner observer unboxes the Boolean and calls layoutBanner.setVisibility with visible ? 0 : 8. The same pattern shows up in ActivityUiObserver, MultiTaskRunnable, DailyDataApplier, DeferredActionRunner, ActionRunner, WeatherPageObserver and ClickHandler. Several of them carry comments explaining that 0 means VISIBLE and 8 means GONE, which tells me the literals are hard to read.

I will swap each literal for View.VISIBLE or View.GONE and add the android.view.View import wherever it is missing. ClickHandler already uses View.OnClickListener, so it only needs the replacements. These constants have the same values, 0 and 8, so behaviour does not change. A null Boolean still throws when it is unboxed. No new tests are needed. A build plus the existing UI checks should show that banners, loading bars and the health detail reveal behave as before. Other files probably contain the same literals and still need a look.